The world builder's vocabulary makes level code hard to read. The container of built ball groups, the three colour fields and the family of group-adding methods all have generic names that say nothing about what they produce or paint. Several of those methods also seem to overlap: one level uses the "lead" variant where another uses the "large" one, and the plain and "small" variants look alike. I want clear, descriptive names for the container, the colours and the builders, with overlapping builders merged, applied in every stage. Each level must still build exactly what it builds now.

Right now this obstacle level's detachSprites sets the world's bodyType to dynamic and assigns primaryColor, secondaryColor and accentColor. It then calls addLeadGroup(180,4,0,-500,false) and addGroup(15,4,…) three times at different positions. Earlier in the class, a switch on value takes world.groups.elementAt(0), casts it to BallGroup and calls configureBall with the colour constant whose name is unclear, GameScene.colorGrey, StaticBody and true. Case 1 uses indices 7, 53 and 55, case 2 uses 6, 12 and 13, and case 3 uses 11, 18 and 19. The other stages follow the same pattern but draw on different builders (addSmallGroup, addLargeGroup, addWideGroup) and different BallGroup setters (setBallBodyType, setBallFlag).

The trouble is naming, not behaviour. "groups" doesn't say what the container holds or when it is consumed. "primary/secondary/accent" doesn't say which part of a block each colour paints. The add*Group names blur together. I plan to rename the container to pendingBlocks and the colours to frameColor, glowColor and spriteColor. The builders become buildLargeFrame, buildSquareFrame and buildSmallFrame. addLeadGroup and addLargeGroup both fold into buildLargeFrame, addGroup and addSmallGroup into buildSquareFrame, and addWideGroup becomes buildSmallFrame. On BallGroup, setBallBodyType becomes setBodyType and setBallFlag becomes setActive. configureBall keeps its name.

I could keep the old methods as thin aliases that forward to the new ones. That would just leave two vocabularies in the codebase, and the duplicated builders are part of what is confusing, so I'd rather rename everything at once and let the compiler flag every caller I miss.

The main risk is the merges. Before pointing this level's addLeadGroup call at the same builder that replaces addLargeGroup, I need to confirm the two really produce the same layout, ball count and ordering. I need the same check for addGroup against addSmallGroup. If they differ, the hard-coded indices here (up to 55) and the 0–59 loops in other stages would hit different balls or run out of range. The cast to BallGroup also has to keep holding for whatever the large builder stores. The new name "pendingBlocks" hints that the collection might be drained at some point. I need to check that elementAt(0) is still the large frame when the switch runs, since every stage assumes insertion order is preserved.

Beyond this file, every Stage subclass that touches the world builder needs the same renames, along with the builder class and BallGroup themselves. RampScene, PendulumScene, InstructionScene and others are among them. For testing, a stage should build the same number of groups with the same positions as before. In this level, that means the first group's balls at indices 7, 53 and 55 (for value 1) end up static and grey, and the three colour assignments carry the same values as before.